The shake-lottery screen ignores the title given by the advertisement that launches it. When a title is passed, the screen shows a fixed built-in title instead. The screen should display the launcher's title, so campaigns can name their own activity.

Right now ErnieActivity reads the "com.solrano.kkou.advertisement.title" extra and checks that it is not empty. It then sets R.id.title to R.string.ernie_title, so the value it just checked is thrown away. The fix is to pass the extra string itself to setText. I keep the TextUtils.isEmpty guard so that a missing or empty extra leaves the title view as it is, probably the layout's default text. I don't fall back to ernie_title on the non-empty path, because that is exactly the behaviour being reported.

The shake test's title assertion has to follow. It currently expects "摇一摇抽奖", which is probably the resource string. It should expect "摇一摇", which is presumably what LotteryRun.open puts in the title extra; I need to confirm that helper before relying on it. The tips, rules and chances assertions don't depend on the title, so they stay as they are. Any other test that checks the old title string also needs a look.